The connectivity check in DispatchRunnable turns the active network's capabilities into connection types by calling an opaque helper, c0_2.n, imported from androidx.lifecycle. That is confusing and misplaced. Connectivity conversion should live with the connectivity code under a readable name, so that callers and reviewers can follow it.

In the case just before case 14 of DispatchRunnable, the target is a ConnectivityCheck. It reads the ConnectivityManager from check.source and asks it for the capabilities of the active network. It then hands them to c0_2.n and emits the result on check.sink. The name c0_2 says nothing about what it does, and it sits in androidx.lifecycle even though the logic is about network types. I'm moving the conversion into a Connectivity class in the connectivity package, next to ConnectivityCheck, as connectionTypes. I'm doing it as a move rather than wrapping the old helper, so the lifecycle import can go entirely. A similar cleanup elsewhere replaces androidx.lifecycle.r_2.j with Logs.warning, so this matches that direction.

The behaviour must stay identical. getNetworkCapabilities can return null when there is no active network, and the moved method has to keep handling that case the way the old one did. I still need to check for any other callers of c0_2.n before deleting it. A test should feed in null capabilities and a few transport combinations, then pin down the list that gets emitted.